TrackLabelMapper relies on two in-house helpers, collections.CollectionUtils and text.StringFormat, to build its track labels. This is extra indirection for trivial work. The mapper should depend only on the standard Kotlin/Java library and produce exactly the same "native_ad_N" and "song_ID" labels as today.

Right now, when NativeAdPlacementKt.isAdSlot says a position is an ad slot, the mapper builds its label with StringFormat.prefixed(num, "native_ad_"). Otherwise it looks up the content item with CollectionUtils.getOrNull(index, items) and falls back to the raw position when the lookup gives nothing, producing something like "song_7". Neither helper does more than plain concatenation and a bounds-checked list get. I want to replace them with string concatenation and kotlin.collections.CollectionsKt.getOrNull. That function takes its arguments in the opposite order, the list first and then the index, so I have to swap them and not just rename the call.

Edge cases to keep: a negative or out-of-range index returned by contentIndexWithoutAds must still give null, so the fallback to number still applies. A test should pin down the exact output for three cases: an ad slot gives "native_ad_<position>", a found item gives "song_<audioId>", and a missing item gives "song_<position>". I should also confirm that prefixed really put the prefix before the number.